The app loads its configuration, but the home topic it names never reaches the news database. Pages are then kept under the wrong key, since the home topic is treated as a plain tag. Whenever a configuration loads, its home topic should be kept in the news database as a configured topic. It should replace whatever an earlier configuration left there.

Today the DI graph builds configRepositoryInstance lazily as a DefaultConfigRepository from the application context and the ConfigApi made over the shared OkHttp client. On a successful load the repository keeps the parsed config in memory and stores the JSON text in shared preferences, and nothing more. ConfigStore is an empty interface, so nothing links the configuration's topics to the news database. Any page-key lookup would treat the home topic like a tag's page. I want the repository to write the home topic into the database each time a config loads. The config store is already a node in the graph, so the cleanest route is to hand it in as a third constructor argument. Building a second store inside the repository would duplicate what the graph already provides.

In the graph I pass configStoreProvider(this).get() and cast it to newsdb.ConfigStore. I need to check that the cast holds for whatever that provider yields. The lambda stays lazy, so the store is only fetched when the repository is first built. Every other place that constructs DefaultConfigRepository must gain the new argument, including the splash instrumentation test, which can build a real ConfigStoreImpl over the news database. A test should pin down three things. After a load, topicPageKey for the home topic uses the configured prefix. A second load replaces the earlier home topic. Any other key still falls back to the tag prefix.